In the shape editor's filter screen, a filter previewed but not confirmed before leaving with Done carries over. On the next visit, pressing OK without choosing anything new commits that old preview to the shaped photo. OK with nothing new should keep the photo unchanged.

When MirrorImageFilterActivity sets up, it resets displayBitmap to originalBitmap but leaves filteredBitmap alone. filteredBitmap probably outlives the activity, perhaps as a static field. A preview picked on the Light list therefore survives a Done that never confirms it. On the next visit, OK commits whatever filteredBitmap holds, and that is the stale preview. I could make Done or the exit path clear the preview, but there may be several ways out of the screen. Resetting filteredBitmap to originalBitmap next to displayBitmap at setup covers every entry at once. MirrorActivity has the same flaw with currentBitmap and the back button, so I give it the same treatment there: it starts from MirrorOptionsActivity.resultBitmap.

The test keeps the original shapeBitmap. It opens the filter, switches to an Edit tab, previews a Light item, and leaves with Done. Then it reopens the filter, switches tab, presses OK and Done, and asserts with assertSame that shapeBitmap is still the same object.